On the emoji background detail screen, picking an emoji frame and tapping save does not put the frame into the saved picture. The loading indicator goes away once the frame has loaded, but nothing places the frame over the user's photo behind the cut-out figure. The saved image then shows only the photo and the figure. The frame should sit over the photo and behind the figure, both on screen and in the saved file, because the picture that gets saved is taken from what this view shows. A regression test should cover this.

In BGChangeEmojiDetailActivity, the selected item's urlFrames is loaded through Glide into a CustomTarget<Bitmap>. Today onResourceReady only hides the bgChangeLoadingItemDialog Lottie view. The loaded bitmap is never used, so the frame never reaches the screen or the saved output. The save path reads the picture from the view, so a frame that the view never holds cannot appear in the result.

The fix belongs in that same callback, and it needs the fewest moving parts. I can set the frame as the background drawable of ivBgChangeObject, the ImageView that holds the cut-out figure. The view paints its background before its image, so the frame lands behind the figure while the figure stays on top. I wrap the bitmap in a BitmapDrawable and set tileModeX and tileModeY to Shader.TileMode.MIRROR, so a frame smaller than the view covers the whole area with no hard seams. Compositing into a new bitmap by hand could wait until save time, but that would duplicate whatever the save path already does with the view. Using the view keeps what the user sees and what gets saved the same. I'll add a short comment saying that the save reads from this view. The lookup uses findViewById with a safe call, so if the view is missing the callback still goes on and hides the loader. The new code needs imports for Shader and BitmapDrawable.

The test uses Robolectric. It seeds BackgroundChangerPresenterV2 through Companion.getInstance with a white origin bitmap and a fully transparent object bitmap. It sets the emoji list to a single DataDetailEmoji that points at the stub EmojiBackground/1.png for both paths. It then launches the activity with TYPE set to BGChangeType.TYPE_EMOJI.ordinal() and POSITION 0. The test idles the main looper, waits for the loader to go GONE, clicks viewSave, and waits until the activity is finishing. It then decodes the file at the BGCHANGE_PATH_SHARE extra of the result intent. Because the object is transparent, the pixel at (64, 64) should match the frame's own pixel there within the existing close tolerance. Without the frame it would be white.

One detail I'm not sure of is whether the saved bitmap and the frame share the same coordinates at (64, 64). That depends on how the save path sizes and scales the view, so I should check it. If it doesn't hold, the test needs a frame or sample point where mirroring and scaling leave the colour unchanged. I also need to confirm that the presenter singleton's state doesn't leak into other tests.